The news list screen, like several other fragments, carries small maintenance problems. Its debug log prints a hard-coded address that can drift from the endpoint the request actually calls. The 60000 ms request timeout is written out as a literal in every fragment. An unused Volley import lingers, and names like mstrReg and allView say little about what they hold. The aim is a pure tidy-up: logs should report the real endpoint and the timeout should have a single source across fragments. Network behaviour, parsing and the displayed list must stay exactly as they are.

GetNewsList builds a POST StringRequest to Constants.URL_NEWS_LIST. Its listener walks the JSON array and copies pk_id, type, heading, description, created_at, youtube_link, video_thumbnail and the base_url-prefixed thumbnail path into NewsModel objects. getParams sends offset and a limit of "10", then logs a hard-coded URL string rather than the constant the request really uses. If the endpoint ever moves, that log keeps printing the old address and misleads whoever is reading it. At the end the request cancels any earlier newsRequest, stores the new one, and adds it to the shared queue with DefaultRetryPolicy(60000, 0, 1). The Volley import is dead because the queue comes from MyApplication.getInstance().getReqQueue().

I want the timeout to come from one shared value in Constants. SettingFragment, NewsDetailFragment and SeedDetailFragment each repeat the same 60000 literal. Putting the number in one place means a single edit changes it everywhere, and it also stops one fragment from quietly drifting out of step with the others. I still need to confirm that the shared constant exists and equals 60000, because otherwise this tidy-up changes how long a page load waits. I am keeping the retry count of 0 and the multiplier of 1 as they are. The comment above the call, which explains single-attempt paging, stays correct only if the constant keeps that value, so the constant and the comment need to be read together. For the log line I am not inventing a new field. I simply concatenate Constants.URL_NEWS_LIST, which the request already uses, so the log and the request cannot disagree.

The renames are local and carry no risk. mstrReg becomes stringRequest, and it has to change in three places: the declaration, the assignment to newsRequest, and queue.add. allView becomes newsObject throughout the loop body, including the advertisement thumbnail line that also reads responseObject. In ConvertDate the formattedDate temporary goes away and targetFormat.format(date) is returned directly. The parse-failure path through the empty catch is unchanged, so whatever happens today when created_at does not parse still happens.

The other fragments get the same treatment. Their hard-coded log URLs switch to the matching Constants entries, their 60000 literals switch to the shared constant, and their unused Volley imports go. NewsDetailFragment's (float) 1.0 becomes 1.0f. SeedDetailFragment's two interstitials get names that say which button each one belongs to. Further files probably need the same sweep, and I should grep for any remaining 60000 literals, any remaining toolbox.Volley imports, and any log strings that still spell out an address.

There is nothing new to test in terms of behaviour, so the checks should confirm that nothing moved. The retry policy on the added request should report a 60000 ms timeout and zero retries. The parameters should still be offset and limit "10". A sample response should still produce NewsModel entries with identical fields, including the base_url-prefixed thumbnail path. The logged line should contain exactly the URL the request is sent to.